The fragment context wrapper is named ContextMarker, but that name hides what it is: a context that wraps the host context and ties it to the fragment. Rename it across every fragment that builds one, comments included, so its purpose is clear at the call sites.

In ProgressDialogFragment the wrapper is built in two places. The lazily cached context getter creates it around super.getContext() on first call and reuses it afterwards. onGetLayoutInflater clones the inflater with it wrapped around the base inflater. Many sibling fragments do the same, sometimes after a ComponentContextManager wrap, and some of their comments refer to the type by name. The class name ContextMarker reads like a tag rather than a wrapping context, so I want it to say what it does.

This is a pure rename. The constructor arguments (the fragment plus a context or inflater) and the caching and cloning order stay exactly as they are. The class declaration, imports and every other construction site, including fragments I have not touched yet, probably need the same update, and comments naming ContextMarker have to follow. Since behaviour is unchanged, existing tests should simply keep passing. At most a test could check that the inflater's context is still the fragment-tied wrapper.